The bill detail dialog's window setup uses unexplained numbers: a bare window flag value, -1 for the layout size, and 0 for the dialog style. Anyone reading or changing it has to look those values up. We want the dialog to read clearly with named Android values, behaving exactly as it does today, full screen with the translucent status flag cleared.

When a dialog exists, BillDetailDialog clears flag 67108864 on its window and sizes it with setLayout(-1, -1). In onCreate it calls setStyle(0, R.style.CardDetailsDialogStyle). The comment explaining that -1 means MATCH_PARENT exists only because the number says nothing by itself. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is DialogFragment's STYLE_NORMAL. Swapping in those constants, plus an import for WindowManager, leaves the compiled values unchanged. The comment can then just say the window fills the screen.

The same cleanup makes sense in the guide bottom-sheet dialogs. There setStyle(0, ...) becomes STYLE_NORMAL, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. I'm not changing behaviour, so nothing new needs testing. At most, a quick check can confirm the dialog still opens full screen with the same style and the status bar is not translucent.